Screens that open the transaction editor pass a bare 1 or 2 as the "editMode" extra, and the meaning lives only in nearby comments. Anyone reading or adding a caller has to guess or look it up. Add and edit intents should be clear at the call site and stay in sync with what the editor expects.

Right now click_add in this budget transaction list puts editMode 2 with the category in vdata, and click_edit puts editMode 1 with the selected transaction from trAdapter. The numbers are meaningful only to TransactionView, and the same literals are repeated in the balance list, the transactions controller and the search view. The assets, liabilities, cash-flow and budget-item editors use the same style. The comment here has to explain what 2 means, and that is the problem. If the editor's values ever change, every caller breaks without any warning.

I'll have TransactionView own named constants, ModeAdd and ModeEdit, and refer to them from each caller. That keeps the values with the class that reads them. A shared app-wide enum would not fit, because each editor interprets editMode on its own terms; the budget item adapter passes 0, for example. The constants must keep the current numeric values so behaviour is unchanged. The editor's own reading of the extra probably needs a look so it compares against the same constants. A test should check that add and edit intents still carry the values TransactionView branches on.